This scrolling section fragment reaches into the internals of its views. It writes the vertical pager's single-letter fields and calls its populate step by hand. It adds and removes list footers and headers through members whose names say nothing. On pull-to-refresh it calls a section method whose relation to the section's other fetch methods is unclear. Names like these break whenever the widget internals move, and they hide what the code means. The fragment should use the views' and the section's named public operations, and keep the current behaviour: a reversed-order page transformer, a loading footer, a header spacer, and refresh.

On API 11 and up, the fragment installs its `PagerTransformer` by hand. It checks whether `pager.a` was null, assigns `a`, enables children drawing order, sets `b` to 2, and calls `b()` only if no transformer was there before. That is the page-transformer install written out in full, and it depends on what `a` and `b` mean inside `VerticalViewPager`, which is unclear from the names. Calling `setPageTransformer(true, transformer)` states the intent. The `true` argument asks for reversed drawing order. I still need to confirm that this method, like the hand-written code, repopulates only when moving from no transformer to one, and that it sets the same drawing order value. The `SDK_INT >= 11` guard stays as it is.

The list view works the same way. Footers go in through `listView.a(...)`, and footers and headers come off or go on through `listView.c`, which appears to be the wrapped inner list. I switch these to `addFooterView`, `removeFooterView` and `addHeaderView` on `listView` itself. The existing null check on `swipeProgressBar` and the exhaustion logic stay. The spacer-height comment still holds, because the layout params are set the same way. In `onRefresh`, `section.refresh(true)` becomes `section.fetchNew(true)`. The other callers are moving from `fetchNew2` to `fetchNew` at the same time, and `refresh` is probably the same operation under another name, but I still need to check that it has no extra side effects before I drop it. The `inProgress` check and the `setRefreshing(false)` fallback stay.

This has to land together with the section API renames: `fetchNew2`, `fetchMore2`, `setItems2`, `getSection`, and the meta accessor. Otherwise the build breaks. A test should pin down four things. After setup, the pager has a transformer and uses reversed drawing order. The loading footer appears while the section is not exhausted and disappears once it is. The header spacer is added. A refresh triggers a fetch only when none is in progress.